The brand profile fragment and several sibling fragments save and restore their state through `Parcels` calls named only `a`. This hides whether a call wraps or unwraps and does not read as the library's documented API. The calls should use the library's own wrap and unwrap names, with saving and restoring working as they do now.

Today `BrandProfileFragment` stores `mBrand` in its arguments Bundle during `onPause` and reads it back in `onStart` when the field is null. Both directions call `Parcels.a`, one to turn the brand into a Parcelable and one to turn the Parcelable back into a brand. One overloaded, unclear name for two opposite operations makes the code hard to check. It probably does not match the method names the Parceler library actually exposes, so it is likely to fail against it. I map each call by its role: the `putParcelable` side becomes `Parcels.wrap` and the `getParcelable` side becomes `Parcels.unwrap`. The null check and the `SAVED_BRAND` key stay unchanged.

The same pattern appears in other fragments, including the story image, filter, user profile, new-post and venue screens, and in intent extras. Those all need the same mapping. The Picasso chains in the new-post fragments need readable builder names too: `with`, `load`, `placeholder`, `error`, `transform` and `into`. A test should pause and restart the fragment after recreation and confirm the brand comes back intact.